When a ship-to address is added or edited, each entered field (name, the three address lines, city, state, zip, phone, fax, email, contact person and notes) is only trimmed before it is accepted. Banned words typed into any of these fields are kept and end up in the stored address. Banned words should be removed from all of these fields before the address is accepted, so disallowed text never reaches the saved ship-to record.

Once the classification check passes, the validation routine calls AppUtils.trimEditText on each of the twelve edit fields, which cleans them in place, and then returns true. A surrounding catch handles any exception. Nothing filters content, so the fix belongs at this same spot, where every field is already handled once just before the save. I plan to swap each trim call for AppUtils.stripBannedWordsFromEditText rather than add a second call per field. That keeps one clean-up pass per field, in the same order. It only works if the stripping helper also trims leading and trailing whitespace, and probably the space left behind when a word is cut. I still need to check that helper, or write it so it does, otherwise trimming is quietly lost.

There are edge cases. Required-field checks run before this point, so a field made up only of a banned word could come out empty and still be accepted. I should decide whether validation must run after stripping. Matching has to avoid cutting parts of longer words. Email, phone, fax and zip values must come through unchanged. Tests should cover a banned word being removed from a text field, whitespace still being trimmed, empty fields being left alone, and the routine still returning true.